The dispatching callable that picks a case per id no longer builds against the classes it reaches into. Several of those neighbours now use different names and types: the device binder's recording manager, the fake encounter service's scenario source and its analysis builder, and the delegate that the bulk fake-data case reads as its random source. Until these references line up, the module does not compile. Fake encounters, fake exams and recordings cannot be generated, and recording cannot be wired to the livestream. Behaviour should stay the same; only the references need to match.

Today the livestream case casts ServiceLocator.get() to AppServiceDeviceBinder and reads a field called dependencyContainer into a RecordingManager local. It reads livestreamClient the same way. The binder now exposes livestreamClient as a @JvmField alias of livestream, kept so compiled callers can read it under that name. The recording manager should be read as recordingManager, so I switch to that name. I still need to confirm the binder actually exposes a field by that name to Java. The rest of that case is unchanged: the getClass null checks and the disposable taken from the holder.

The fake-encounter case stores fakeEncounterService.scenario in a SeededRandom local. That field's type is now SeededScenarioSource, so the local takes that type. The calls it relies on, nextInt(2, 6) and nextBoolean(), stay the same. The analysis helper is now buildAnalysis instead of fakeAnalysis. It is called in two places, the recording branch and the exam branch, and both must change, or one branch still fails to compile. Case 7 is a plain mistake: it casts WrappedDelegate.delegate to RandomSource and assigns the result to a SeededRandom variable. That only compiles if RandomSource is a subtype of SeededRandom, which it probably is not. I cast straight to SeededRandom. A new cast on the declared type would only move the failure to run time if the delegate were something else, so I should check what WrappedDelegate holds in that case.

I could add adapter getters under the old names on the binder and the service, as was done with livestreamClient. That would spread aliases further, though. The service names belong to classes the fake data code already owns, so renaming the callers is cleaner. The binder alias made sense only because other compiled callers depend on it. The file also needs imports for DisposableHandle and StateFlow for code elsewhere in it, which I should check while I am here.

Nothing here should change behaviour, so a test should pin down the output. With a fixed seed, the fake encounter generator should still produce between 2 and 5 encounters, since nextInt(2, 6) has an exclusive upper bound. Recordings and exams should get an analysis or null depending on the scenario's booleans. Case 7 should run without a ClassCastException and still cap its timestamps at 100. A smoke test should resolve the livestream case through ServiceLocator and get non-null recording and livestream dependencies.